The note editor no longer compiles. Other parts of the project have renamed things it uses. The update-note dialog now names its confirm and cancel callbacks differently, and SpeechModel now takes the note's timestamp under a different field name. The fragment's calls must match again so saving and updating notes keep working.

In CreateNewNoteFragment, the update flow builds an UpdateNoteDialog with named arguments onUpdate and onCross. The onUpdate lambda reads the title and notes and saves the edited note under its existing id and name. The onCross lambda calls fragmentPopBack(false). In two other places the fragment builds a SpeechModel with dateTime = dateTime. The dialog's parameters and the model's constructor are probably renamed elsewhere, to updateBtnListener / cancelBtnListener and to date. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep every lambda body and value as it is.

I would not add deprecated aliases in the dialog or the model just to keep the old names, because that leaves two names for the same thing. The local variable dateTime keeps its name; only the parameter label changes. I still need to check other callers of UpdateNoteDialog and SpeechModel, such as other fragments, adapters or database code, in case they use the old names too. A test should confirm that a saved note still stores its timestamp in the date field. It should also confirm that confirming the dialog saves and pops back with an ad, and that cancelling pops back without saving.